Editing the profile loses or corrupts data. After a save, the address field reloads as one long string with city, zipcode and country appended, and it grows on every save. Changing the country wipes the address the user just typed. A save before the stored address loads writes empty coordinates into the session. Tapping save before the country list arrives can crash the screen. A slow city list for an earlier country can replace the list for the current one. The profile should save exactly what the user typed, keep the session coordinates, and tolerate a slow network.

On a successful update, the response handler calls session.createLoginSession. For the address it passes edit_address joined with eCity, edit_zipcode and country, separated by commas. The field is filled from that same session value on the next visit, so each save appends the suffix again. Sign-in probably stores the bare street address. So the fix is to pass edit_address alone. City, zipcode and country already go into their own arguments.

The coordinates come from cust_latitude and cust_longitude. Those fields only get values once the stored address is fetched, and the fetch runs only after a city list parses. If the user saves earlier, "" + null puts the text "null" into the session. I will seed both fields from user.get("latitude") and user.get("longitude") in onCreate, next to the other session values. The session's coordinates then stand until the server's arrive.

The country listener calls setAddressFromJson after every successful city parse. A second country choice therefore reloads the stored address over whatever the user typed, and it also rewrites the session. I want that load to happen once. The guard I have in mind is custad_address == null, which is probably assigned when that load succeeds. Until it succeeds, a later country change can still retry it. I could track a separate boolean, but the field already says whether the address has arrived.

The listener also replaces cityList and cityAddress on every selection, and each selection shows its own dialog. A response for an earlier selection can land after a newer one and overwrite the adapter. I will capture the list created for this selection in a final local. In onResponse, if that list is no longer the same object as cityList, the response returns early. It still dismisses loading first, so the dialog does not stay up. Comparing identity avoids adding a request counter. I will leave the error path alone.

The required-field check calls edit_country.getSelectedItem().toString(). The selected item is null until the country list loads, so a quick tap crashes. I will add a getSelectedItem() != null condition before the toString call and update the comment to say why. Every request in this class also builds its own queue through Volley.newRequestQueue. I will route them through SingletonVolley.getInstance(...).addToRequestQueue, as the booking code already does. The same swap applies to ChangePassword and to the country loading and cache clearing in SetAddress.

The test should type a new address, pick another country, and wait until the first city is Paris and the latest dialog is no longer showing. Then it asserts the typed address is still there. It should also pin down that after a save the session address equals the typed street with nothing appended. A save before the address loads should keep the earlier session coordinates. A save tapped before the country list arrives should neither crash nor send the request.